The deals browse adapters, along with deal-details items, don't get layout, view, string and drawable IDs from the app's generated resource class. Each one goes through its own holder objects instead, such as LayoutIds and ViewIds. Some of these are imported from a deals package and some from a resources package. This indirection is inconsistent across files. It also drifts from the real resources. FeatureAdapter and its siblings should refer to the app's resources directly, so that inflation and view lookups resolve against the actual generated IDs and the code reads like standard Android.

Right now FeatureAdapter inflates its row through LayoutIds.featureItem. Its holder looks up featureTitle, seeAllButton and recyclerView through ViewIds, and both of those come from the deals package. The sibling adapters are in the same state. FeatureSectionAdapter and DealActionItem take theirs from a resources package instead, and DealAdapter also goes through StringIds and DrawableIds. So the same kind of lookup is routed through several unrelated holders. That is the root problem: there is no single source of truth for resource IDs.

I'll import com.selmezo.mymaxis.R and swap each holder reference for the matching R.layout, R.id, R.string or R.drawable entry, keeping the same names. I could keep the holders and just make their packages match. That would still leave a layer that can disagree with the generated IDs, so removing it is better. I leave behaviour alone. In FeatureAdapter, a section with no deals still hides its title and see-all button. The inner list still gets a PersonalizedFeatureItemAdapter fed with feature.deals.take(3). The redundant second findViewById on recyclerView stays, now pointing at R.id.recyclerView.

The risky part is naming. The R entries have to exist under exactly these names, like featureItem, featureTitle and seeAllButton. The same goes for the drawable names DealAdapter picks between, such as hotDealEnglish and hotDealOther. I still need to check the resource files to confirm that. After all the files are converted, I'll also check that nothing else imports the old holder objects. A test should inflate each adapter's row and confirm the views resolve without nulls. It should also check that the feature preview still caps at three deals and that the empty-section path still hides the header.